In KitSelectorViewModel, selectOffer takes an Int named `offer` that is really a position in unit.offers, not an offer id. Callers and readers easily confuse it with the id stored in selectedKits. The parameter name should say plainly that it is an index.

Today selectOffer(unit, offer) looks up unit.offers[offer].id and stores that id in selectedKits under unit.id. It then refreshes kitPrice, kitOldPrice and inCart in the UI state and sends SelectedKits. The name `offer` reads like an offer or its id, while the map holds ids. That mismatch is what the comment above the lookup has to explain, and it invites a caller to pass an id by mistake. The fix is to rename the parameter to offerIndex and trim the comment to match. Behaviour stays the same, including the throw on an out-of-range index.

Kotlin callers that use named arguments (`offer = ...`) would stop compiling, so I need to search the call sites, probably in the kit selector UI. Positional callers need no change. No new test is needed for a rename, but a test that selecting index i stores unit.offers[i].id would pin the index-versus-id contract down.